The directory service class is full of casts that do nothing. Values from typed iterators, typed maps and lists, and `getAttrIdVal` are cast to the type they already have, and `toArray(new String[...])` results are cast to `String[]`. The compiler and IDE flag each of these as an unnecessary cast. That noise hides warnings that matter, and it makes readers wonder whether a cast is guarding against something. I want these redundant casts gone, here and in the neighbouring classes that have the same pattern. Behaviour must not change at all. Any cast that still does real work should stay.

In this class, the loops that walk users, groups and nested groups use typed iterators such as `Iterator<TDSGroup>`, `Iterator<TDSUser>` and `Iterator<String>`. Yet every `next()` but one is still cast, for example `(TDSGroup) it.next()` and `(TDSUser) it1.next()`. The same goes for lookups in typed collections: `map.get(key)` on a `Map<String, ConfigEntry>` is cast to `ConfigEntry`, and `users.get(0)` and `loginName.get(0)` on lists of strings are cast to `String`. The second most common case is `(String) grp.getAttrIdVal("cn")` and its variants. Since plain `String` assignments from `getAttrIdVal` already compile elsewhere, for instance where it is passed straight into `formatDisplayName`, its return type is probably `String`. I'll confirm the signature before relying on that. The `tdssearch` calls also cast `keySet.toArray(new String[keySet.size()])` to `String[]`, although the generic `toArray(T[])` already returns that type.

None of this is a bug. Each cast is a no-op checkcast that the compiler reports as redundant. The cost is readability and warning noise. A reader who sees `(String) tmpuser.getAttrIdVal(...)` may assume the method returns `Object`, and a real unchecked or raw-type warning gets lost among dozens of harmless ones.

The approach is simply to delete casts where the static type already matches the target, and to leave everything else alone. I won't add generics to raw declarations in this change. The ldap mapping loop uses a raw `Iterator i`, so `(String) i.next()` there is required and stays, even though `ConfigEntry val = map.get(key)` in the same loop can lose its cast because `map` is typed. Likewise `(TDSUser) results.next()`, `(TDSGroup) tdsResults.next()` and `(TDSUser) tdsResults.next()` depend on what the search result type's `next()` returns, which is probably `Object`, so those casts stay. In the modification-items builder, `key = keys.nextElement()` can drop its cast because `keys` comes from `Collections.enumeration` over the key set. However, `value = (String) hAttrs.get(key)` keeps its cast, since the value type there is probably not `String`. Tightening those raw types would be a separate change with its own risks.

For edge cases, removing a checkcast could in theory change behaviour only if the static type lied, for example through heap pollution in a map filled via a raw reference. With the cast, a `ClassCastException` would fire at this exact line. Without it, the compiler inserts the same check for generic returns anyway, so failure behaviour is essentially unchanged. For `getAttrIdVal`, if it really returns `String`, there is no check either way. Null handling is unaffected: `userSyn != null`, `value != null` and the `val != null ? val : ""` fallback all behave the same.

The same cleanup applies in related classes: `toArray` casts in the user and role code, `nextElement()` casts on `Enumeration<String>` in the form data and request handling, `Attribute` casts on typed map lookups, the double `(String)(String)` cast in the config file, the `(Hashtable) new Hashtable()` casts, and the `DisplayName` cast in `compareTo`, where the parameter is already a `DisplayName`. I'll make these together so the warning count drops in one pass.

Testing is mostly compilation. Everything must build, and the unnecessary-cast warnings for these lines should disappear without new unchecked warnings appearing. Existing tests of group membership listing, display name building, nested group expansion and logon name lookup should pass unchanged. If a test exists or is cheap to write, it should check that a user list built from a group with nested groups yields the same names and the same null-skipping as before.